The PUBCOMP decoder stands apart from the HiveMQ MQTT client it sits next to. It implements a local decoder interface, returns a local message type, and depends on local helper classes and an unclearly named user-property type. The client's decoding pipeline therefore can't use it directly, and what it returns can't be handed to the client's PUBCOMP handling.

I want this decoder to plug into the client as a standard `MqttMessageDecoder` and produce the client's own PUBCOMP message. It should keep its current wire behaviour. Sibling decoders such as PUBREC, SUBACK and AUTH need the same alignment, so all packet decoders fit together.

Today `PubCompDecoder` implements the local `PacketDecoder` and overrides `decodeMessage`, which forwards to `decode`. `decode` does the following:

- It checks that the fixed-header flags are zero.
- It rejects a body shorter than 2 bytes.
- It reads the packet identifier.
- If more bytes follow, it reads a reason code and rejects unknown codes.
- If bytes remain after that, it checks the property length and loops until the buffer is empty. Id 31 is the reason string, 38 is a user property, and any other id throws.

The result is a `PubCompMessage`, built with `UserPropertyList.of`. It carries `EncodedString` and a builder of `RoundedBitmapDrawable`, a user-property type whose name is unclear. None of these are the client library's types, so the output can't go into the client's handling.

The fix is to switch the decoder onto the library's own building blocks rather than keep a local layer over them:

- implement `MqttMessageDecoder`
- return `MqttPubComp`, using `MqttPubComp.DEFAULT_REASON_CODE` for the body that holds only the identifier
- use `MqttUtf8StringImpl` for the reason string and `MqttUserPropertyImpl` for user properties
- finish with `MqttUserPropertiesImpl.build`

The checks move to `MqttMessageDecoderUtil` and `Mqtt5MessageDecoderUtil`. The closest matches look like `checkFixedHeaderFlags`, `remainingLengthTooShort`, `wrongReasonCode`, `checkPropertyLengthNoPayload`, `decodePropertyIdentifier`, `decodeUserPropertyIfRequested`, `decodeReasonStringIfRequested` and `wrongProperty`. I should confirm each one matches the semantics of the local helper it replaces.

One subtlety is the method names. The AUTH decoder shows that the library interface's method is `decode`, returning `MqttMessage`. My existing `decode` can satisfy that through a covariant `MqttPubComp` return, probably because `MqttPubComp` is an `MqttMessage`. That leaves `decodeMessage` overriding nothing, so its `@Override` has to go or compilation fails. I'll keep `decodeMessage` as a plain forwarding method in case something still calls it. Renaming `decode` instead would churn callers for no gain.

The MQTT edge cases must come through unchanged:

- A body of exactly 2 bytes yields the default reason code, no reason string and empty user properties.
- A body with a reason code and nothing after it skips property parsing entirely.
- An unknown reason code, or a property id other than 31 or 38, must still throw `MqttDecoderException`.
- Fewer than 2 bytes must still fail as too short.

PUBCOMP properties have no payload after them, and the loop runs while the buffer is readable. The no-payload property-length check is the one that fits, and I shouldn't pick a variant that expects trailing data. A repeated reason string should still be rejected, probably inside the "if requested" helper, but that needs a look.

The same move applies to the PUBREC, SUBACK and AUTH decoders, and probably to others in the set. Whatever wires decoders together, such as a registry indexed by packet type, needs checking for references to `PacketDecoder` or the old message types. Once no decoder uses `DecoderChecks`, `PropertyDecoding`, `EncodedString`, `UserPropertyList` or `PubCompMessage`, those may be removable, which I'll verify across the project before deleting anything.

Tests should decode hand-built buffers and pin down:

- the 2-byte body giving the identifier and default reason code
- a reason code with no properties
- a full body with a reason string and several user properties, asserting they come out in order inside the returned `MqttPubComp`
- an invalid reason code, an unknown property id, a non-zero flag nibble and a 1-byte body each raising `MqttDecoderException`

One more test should use the decoder through the `MqttMessageDecoder` interface, to prove the client can use it without casting.